When the app starts through the open-stream activity, code in the base stream main activity that relies on its own static instance and its image loader probably finds them unset. That likely breaks those paths. Both references should point at the running activity and the shared loader.

The open-stream activity's setup assigns `sInstance2 = this` and `imageLoader2 = ImageLoader.getInstance()`. It keeps its own copies, and the parent `StreamAppMainActivity` has `sInstance` and `imageLoader` fields that were private. This subclass's startup never fills them. I still need to check whether the parent's own init runs in this subclass. If it does not, parent logic that reads `sInstance` or `imageLoader` sees null. The simplest fix is to drop `private` from those two fields, which makes them package-visible, and chain the assignments so both names get the same value. I prefer that to adding public setters or reworking the class tree.

In the parent's update loop I also make two fixes. First, I call `mkdirs` on the sitemap file's parent before `createNewFile`, since that call fails if the folder is missing. Second, I simplify the busy-id check: a null `mBusyIds` now starts the update, where before it could throw when calling `isEmpty`. Tests should check that both fields are non-null after this activity starts, and that a null busy set no longer throws.